On the tourist and buyer forms, picking a citizenship from the country list has no visible effect. The foreign-passport field keeps the generic rules even when "Russian Federation" is chosen, and the nationality sent with customer and tourist documents does not match the selection. Separately, the passport hint for hotels that do not accept single men never appears when the hotel lacks option 250. The selected country should drive both the passport-number rules and the submitted nationality, and the hint should show for hotels that carry that restriction. Without this, bookings go out with wrong data and the form validates wrongly.

Today the citizenship choice is written and read through different views. In the checkout and railway click handlers, mode 4 puts the chosen entry into `text_value_view_new` and then calls `updateDocumentNumberPattern` or `configureDocumentField`. But `configureDocumentField` decides on the "RUSSIAN FEDERATION" check by reading `R.id.country_name`. The buyer query's `customerDocument[nationality]` and the per-tourist `touristDocuments[i][nationality]` read that view too. So the pattern logic and the query never see what the user picked. That is why the 9–10 digit numeric rule for Russian citizens does not apply and the nationality parameter comes out stale or empty.

The fix is to give writer and readers one shared view ID. The handlers move to `R.id.edtPatronymic`, and every reader in this class moves with them. That is the country check in `configureDocumentField`, the buyer nationality and the tourist nationality. The name `edtPatronymic` is unclear for a citizenship field, and I want to confirm in the tourist layout that it really is the view showing the selected country. I could instead point the handlers back at `country_name`, but the handlers in the other class are already moving to `edtPatronymic`. Keeping every touch point on one ID is the simplest way to stop this drifting again. Any other place that reads or fills the country, such as prefill from a saved tourist, probably needs the same check.

The second problem is the hotel restriction. When `optionIds` does not contain 250, the code loops over `hotel.getAttributes()` looking for a `HotelAttribute` whose name contains "Отель не принимает одиноких мужчин". The attribute objects apparently live in the collection returned by `getRooms()`, odd as that name is. So the loop finds nothing and `updatePassportHint` never fires. I will switch the loop to `getRooms()` here and in `TouristFormPresenter`, which has the same loop. The cast to `HotelAttribute` stays. I need to verify that `getRooms()` only ever holds `HotelAttribute` instances, or the cast will throw. Also, `updatePassportHint` runs once per matching entry, so duplicates trigger it more than once. The presenter's comment already accepts that, and I am not changing it.

For edge cases: the country check upper-cases the text, so stored casing does not matter. An empty selection falls to the non-Russian branch, and the nationality parameter is then an empty encoded string. The tourist nationality is only appended when `foreign_copy` is visible, and that gate stays as it is.

Tests should pin down three things. After selecting "Russian Federation" through the item click handler, `num_passport_foreign` must get numeric input and the `^[0-9\ ]{9,10}$` pattern. The buyer and tourist query strings must carry the URL-encoded selected country as nationality. And a hotel without option 250 whose room or attribute entry contains the restriction phrase must trigger `updatePassportHint`.